Deleting a task or changing its owner from the task form does not behave as a task action. The delete confirmation talks about deleting "the Account and associated records", and because the task screens were adapted from the account screens, I suspect these actions may reach account records instead of the task. Deleting a task should ask about the Task, remove only that task on the server, confirm success and return to the Tasks list. Changing the owner should update only the task's owner. In neither case should any account change, since that would silently corrupt customer data.

The task form carries traces of the account screens it was adapted from. The delete dialog is titled "Accounts delete" and asks about deleting "the Account and associated records". The save validation checks "account_name" where a task has "task_subject". Because of that history, I suspect the delete and owner-change requests may still be pointed at accounts. Nothing in the tests pins these two actions down today. The only form test opens a task, edits it and saves it. So I want coverage that would fail if either action touched the wrong module.

A mistaken accounts call only shows up if it finds something to change. A task and an account normally have unrelated ids, so a delete aimed at accounts would simply miss. To force it into view, I give the seeded task the id of an existing account, the one at index 1 of the server's accounts records. Then I snapshot the whole accounts collection as a string before acting. After the action I compare the collection against that snapshot. Any deletion or owner change that lands on accounts then alters the snapshot and fails the test. This is stronger than checking only that the task changed, and it needs no inspection of request URLs.

Both new tests and the existing edit test must first open the first task from the list and wait until the form is built. The edit test does this inline today. I'll pull those steps into one helper that takes the MainActivity and returns the form view. The helper populates the list, clicks the first row, and waits until the current fragment is an EditTaskFragment whose editOppMainLayout has children. It takes the activity rather than creating one because the delete test needs the same activity afterwards to read the next started intent.

The delete test clicks deleteBtnLL on the form. It asserts that the confirmation message reads "Are you sure you want to delete the Task and associated records", so the dialog text in EditTaskFragment must change to match. It presses the positive button, waits for "Task has been deleted successfully" and dismisses that alert. Then it asserts that the server's tasks are empty and the accounts are unchanged. Finally, it launches MainActivity from the next started intent and expects a TaskFragment, so the app returns to the Tasks list and not some other module.

The owner test clicks the view tagged "Owner" and waits for a dialog containing lookUpLV. It picks the "Sales Rep" row and confirms the follow-up alert. It then waits for "Owner has been changed successfully" and asserts that the task's ownerId is "2" and that the accounts are untouched. The "2" assumes the fixture maps Sales Rep to that id, which I should check. The lookup dialog appears asynchronously, so the wait must also require the list view, not just any dialog.

Some related cleanup belongs with this. TaskFragment writes its list and each opened task's response into the invoice offline storage, which can overwrite cached invoices. The create screen reuses the opportunity create cache and returns to "Opportunities1", and these need task-specific equivalents. Whatever request code the delete and owner paths use in EditTaskFragment still needs a look so that it targets tasks. That is what will make these tests pass.